The story screen still uses its own older names for the shared screen helpers: the empty-state view, the icon toast and the share action. Sibling screens such as the feed detail and feed list screens are moving to one common set. Bring the story screen into line so the whole project builds against that common set. Its behaviour should stay the same: the white "feed deleted" or "report deleted" empty state, the success toasts after voting and after copying a link, the "already in space" message, and sharing to each platform channel.

Today StoryActivity, which extends VideoPlayActivity, calls three helper names that the rest of the screens are leaving behind. It calls showEmpty to put up the deleted-feed view in two places: when no feed_id arrives (feedId == -1), and when loading the feed fails with a deleted message. It calls showToast for the "already in space" notice, the vote success and the link-copied notice. It calls openShare from every share channel except 15, 18 and 19. FeedDetailActivity is moving from showEmptyView to showEmptyViewWithNetworkCheck, and FeedListFragment already uses that name. So the base helpers are probably being reduced to one set of names, and StoryActivity has to follow or it will not compile.

I am renaming the calls and leaving their arguments as they are. I am not wrapping the old names in local shims inside StoryActivity. A shim would keep a second vocabulary alive in one screen and hide the fact that this screen drifted from the others. For the empty state I use showEmptyViewWithNetworkCheck, the name the sibling screens use, not some other empty-view helper. Both call sites chain setBackgroundColor(getColorCompat(R.color.white)) on the result. So I need to confirm the helper returns a View, as the FeedListFragment usage suggests. For toasts the target is showIconToast, and for sharing it is doShare. Both take the same arguments as before: an icon resource id plus a message, and a ShareInfo.

There are a few edge cases. The "already in space" toast passes 0 as the icon, so I need to check that showIconToast treats 0 as "no icon" and does not try to load resource 0. The new empty-view helper carries a network check in its name. It probably shows something different when the device is offline. That matters for the feedId == -1 path, where the feed is gone whatever the connection, and for the 10034 / report-deleted branch. I still need to look at what it does offline, so the deleted message is not replaced by a network error there. The share switch keeps its structure. Channels 0 through 4 set their platform and then share. Channel 15 copies the URL and toasts. Channel 18 opens the reward screen and does not share. The default branch shares with the platform already set.

Beyond this file, the other callers of the old names have to move too. FeedDetailActivity and FeedListFragment are being updated alongside it. I should search the project for leftover uses of showEmpty, showToast with an icon argument, and openShare before dropping anything from the base class.

A test should pin down four things. First, a launch without feed_id shows the empty container with the deleted-feed text and a white background, and returns before the toolbar is set up. Second, a successful vote shows the success toast and reloads the feed. Third, channel 15 puts the URL on the clipboard and shows the link-copied toast. Fourth, channels 0 to 4 and the default case each reach the share helper with the expected platform, while channel 18 never shares.